The Robolectric host that launches the app runs on the runner's default screen configuration, so whatever it produces in the output directory does not look like a real phone. The host should run on a typical phone-sized screen, so the results match what users actually see.

Right now the nested Host class inside StartApp is annotated only with @RunWith(RobolectricTestRunner.class). It picks up whatever display Robolectric defaults to and writes its results into the directory named by the start.out system property. If the run produces any screen-dependent output, such as layouts, dialogs checked through ShadowDialog, or captured images, that output probably reflects a screen size no phone uses. Resource selection by width or density may also differ from a real device.

I can pin the device profile at the class level with Robolectric's @Config qualifiers set to w360dp-h780dp-xhdpi. That is a common phone width and height at xhdpi density, and it applies to every test in Host without changing any code in the test body. Setting the display programmatically inside each test would also work, but resource qualifiers only resolve correctly if they are fixed before the app starts, which the annotation handles. Besides the doc comment, the only other change is importing org.robolectric.annotation.Config. I update the doc comment to mention the phone-sized screen. A check worth adding is that the configuration seen during the run reports a 360dp width and an xhdpi density.